The view-binding classes, starting with FragmentDatacenterTimepickerCustomBinding, look up children through the project's own ViewFinder.findChildView helper. We want them to use the standard AndroidX ViewBinding lookup instead, so the binding code matches the library convention and no longer depends on that local helper.

Right now bind() calls ViewFinder.findChildView(id, view) for R.id.container and then R.id.titlebar. Each result is cast, checked for null, and the root cast runs only after both lookups succeed. I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, taking the view first and then the id. So each call needs its arguments swapped, not just the class renamed. A swapped pair would probably not compile, because the types differ, but I'll still check each call. Everything else stays the same: the variable i tracking the current id for the failure message, the null checks, and the final root cast that throws ClassCastException when the root is not a LinearLayout.

The same mechanical swap goes into every other binding class that imports unnamed.ViewFinder. That includes ShopAccountSecurityFragmentBinding, ItemDatacenterConversionBinding, ItemDatacenterConversionFunnelBinding and FragmentDatacenterTimepickerBinding. The ViewFinder import is replaced. The a9 import stays, and in ShopAccountSecurityFragmentBinding the Preconditions import stays. Once no caller is left, ViewFinder itself may be removable, but that still needs a look. A test should inflate the layout and confirm both children bind. It should also confirm that a missing titlebar still produces the error naming R.id.titlebar.